The scope-close callback that cancels a Koin scope's coroutines is an anonymous object inside the `currentCoroutineScope` initializer, so DI setup code in another module cannot import or refer to it. It should be an importable, named callback that keeps the same cancel-on-close behaviour.

Right now the lazy `currentCoroutineScope` value builds a `CoroutineScope` from a `SupervisorJob` and a `CoroutineName` taken from the scope id. It then registers an anonymous `ScopeCallback` whose `onScopeClose` cancels that coroutine scope with the message "Scope <name> closed". The anonymous object has no name, so the Koin module definitions in the app's di package cannot import it. They already expect to import a class called `KoinScopeCoroutineKtCurrentCoroutineScope21` from the common di package.

I'll move the callback out into a top-level internal class that takes the coroutine scope and the scope name as constructor parameters, and register an instance of it in the initializer. Its behaviour stays the same. The name is unclear, but I'm keeping it because the importing code already uses it. One thing still needs a look: the class is `internal`, so the consumer has to be in the same module, or the visibility needs widening. A test should close a Koin scope and assert that a coroutine launched in its `currentCoroutineScope` is cancelled with that message, and that a failing sibling coroutine does not cancel it before close.